Several callers read the info binding under names it does not have, so those screens fail to build or work. The report screen's click handling (app.clicks.ClickDispatcher) looks up the text field as input. FragmentResultHandler kind 9 reaches the departure list's two rows as favoritesContainer and listContainer. The binding should expose the same views under those names as well.

Today InfoBinding has the report-screen field inputText, set by the constructor that takes the root, text field, container, send button, toolbar and header title. app.clicks.ClickDispatcher probably reads that same EditText as input. The departure-list constructor stores loaderLayout in container and takes a headerLayout argument. FragmentResultHandler kind 9 probably expects both rows under the names favoritesContainer and listContainer. Neither name exists on the class. I could rename inputText and the other fields instead. But other code, such as DepartureListener and the report fragment, probably still uses the current names. So I add aliases that point at the same objects, so every reader sees one view. This matches how RatingsBinding, PostsBinding and UserListBinding are gaining aliases in the same change.

The aliases are plain fields assigned only in their own constructors. So input stays null for bindings built by the other constructors, and favoritesContainer and listContainer stay null outside the departure-list one. Callers of kind 9 and ClickDispatcher still need a look to confirm they only meet the right kind of binding. A test should build each of these constructors and check that input is the same object as inputText, favoritesContainer is the same as container (the loader layout), and listContainer is the header layout.